Nothing checks that an unsubscribed user is shown the paywall again once two days have passed since it was last shown. If that reminder stops appearing, or appears without the last-shown time being updated, no test fails. I want a test where the main screen opens the subscription screen once that interval has passed and the stored last-shown time is brought up to date.

The existing purchase tests open lessons and tolerate the paywall arriving first, but none pins down the periodic reminder itself. From the test comments, the main screen's paywall check probably waits for the store's first product list, which arrives some seconds after the process first starts. Earlier tests' main screens may also be waiting on that list, and they would then run the check before this test does. So I await `BillingManager.inAppProductsFlow` before building `MainActivity`, so this test's own activity makes the decision. I create an owner with a dog, as the other tests do. I set `LocaleProvider.lastSubscriptionShownTime` to three days back, clearly past the two-day mark, so the boundary itself isn't what gets tested.

The About screen could also come into play depending on whether the host reports an update. Setting `PreferencesEvent.isAboutShown` to true removes that variable. I need imports for `LocaleProvider` and `PreferencesEvent`. Other activities may start alongside the paywall, so I drain the started activities and wait until any of them is `SubscriptionActivity`, not just the first. I then assert that the last-shown time was refreshed to within the past minute, which shows the reminder records itself and won't fire again right away.